The slide and shape code in the image-insert undo action, and in the other edit actions, still calls members with opaque names such as `a_22()`, `a_40()` and `b(false)`. This makes the shape-id handling across undo and redo hard to follow. The goal is to call these members by readable, meaningful names without changing any behaviour.

`ImageInsertAction` keeps a shape id across redo cycles. The first insert sets `shapeId` to -1 when no shape exists yet, and otherwise to the current shape's id. `releaseResources` copies the id into `savedShapeId` before it drops the shape. Redo adds the frame back through the slide's shape tree, and undo signals a slide state change with `false`. All of this runs through calls named `a_22()`, `a_40()` and `b(false)`. A reader cannot tell that `a_22()` is the shape id, that `a_40()` is the shape tree, or that `b(false)` is a state-change notification. The meaning has to come from the comments.

I am switching these calls to `getShapeId()`, `getShapeTree()` and `onStateChanged(false)`. The same renamed members are used from `ShapeInsertAction`, `ShapeChangeColorAction`, `PresentationDocument` and `AnimUtils`, so every caller moves to the new names at once and nothing stays on the old ones. I am leaving calls such as `a((Frame) shape)`, `c(shape)` and `AbstractSlide.a(shape)` unchanged for now, because their meaning is still unclear. The change is purely a rename with no logic touched. A test should confirm that undo followed by redo still gives the re-created shape the same id as before, and that a first insert with no shape still gives -1.